Dismissing the quick tools tip crashes the launcher, and finishing a rewarded ad from the Settings button crashes it too. Both should end quietly. Dismissing the tip should simply close it. An earned reward should be noted, but nothing should be granted, and certainly not premium.

RewardCallback switches on this.kind to serve several listener roles. For kind 0, onDismiss throws UnsupportedOperationException. For kind 4, onUserEarnedReward throws as well. Every other kind falls through to an IllegalStateException, which is fine because those kinds are never wired to these listeners. For the tip, the flag that marks it as seen is already cleared before the tip shows, so dismissal has nothing left to do. I only log the event under "Util1Showcase" and return, rather than touching preferences again.

For the reward, nothing in the app defines what it should grant. I don't want to invent a benefit or flip premium. So I cast this.target to RewardAdCallback and log the reward amount, its type and the ad.amount the button requested. Then I return.

A test should check that both paths return without throwing. It should also check that kind 4 leaves premium state unchanged, and that the other kinds still throw IllegalStateException.